The home manager screen tests only cover the case where the user is already signed in. A user who is signed out and taps the home manager button on the home screen should be sent to the login screen. After choosing a region and logging in with the account's e-mail and password, they should land on the home manager showing their homes, members and menu. No test exercises that path, so a break in it would go unnoticed. A couple of the existing checks are also racy: they wait for one label to update and then assert on another that may not have refreshed yet.

Today the list-sections test starts with HomeSteps.signIn(owner), which registers the account with the cloud through registerRequest and then calls use() on the returned session, so the app is already signed in. It then opens the manager directly. That skips the login redirect entirely. I want the first test to begin signed out: the account exists in the cloud, as if created on another phone, but this app has no session. It should then go home, tap btn_home_manager, and check that the activity that opens is a LoginActivity.

To get there I split signIn in the test helper. A new register(name) does the cloud registration and returns the session without calling use(), and signIn becomes register plus use, so other callers keep their behaviour. I prefer this to signing in and then logging out. Logging out would drag other code into the setup, and the failure could come from there rather than from the redirect. The login steps are then driven by the UI. The test taps rl_show_district and picks the first menu entry with menu(0), which is probably the region chooser. It fills et_email with name@mail.test and et_password with "secret1", matching what register uses, then taps btn_login. I update signIn's doc comment to mention the password, since the test now depends on it.

After login, the test must confirm the next activity is HomeManagerActivity. Its home list loads asynchronously after a fresh login, so asserting straight away on home_manager_list_title or tv_home_name would be flaky. I add a Users.waitFor until tv_home_name is non-empty before the existing assertions about the owned and joined sections and "My home". The rest of that test, covering owner, members, menu and back navigation, stays as it is.

The rename tests have a related race. One waits for tv_home_name to become "Beach house" and then asserts tv_home_detail_name. The other waits for the detail name to become "Renamed elsewhere" after a RefreshEvent and then asserts the list name. Each of these labels refreshes on its own, so I fold both conditions into a single waitFor. Each test then passes only when both views agree, and the remaining current-home name assertion stays. What the tests should pin down is this: the signed-out tap lands on login, and a real login reaches the manager with the owner's home listed.